After registering with a transport such as an ICQ gateway, the transport usually sends a subscription request right away. That request gets lost, so the user is never asked to confirm it and the transport never shows as online. The user should see the confirmation prompt and be able to subscribe back.

In the registration form's command handler, case 2 builds the registration data and sends it. It then sends a roster set iq for the transport JID in the "Transports" group, and only then calls midlet.showScreen(returnScreen). A transport can answer very quickly with a subscription request. The midlet shows that request as a confirmation screen, and the later showScreen(returnScreen) probably replaces it, so the prompt disappears before the user sees it. The fix is to switch back to returnScreen first and then send the registration and roster set. Any confirmation that arrives afterwards then sits on top and stays visible. The send logic itself stays the same.

I prefer moving the screen switch over delaying or queueing incoming prompts. It is the smallest change, and it matches the order things actually happen in. The test needs to change along with it. After Continue it should wait for a ConfirmForm asking "Confirm registration to service: icq.im.example?" and answer Yes. It should then check that the roster shows the transport with "Transport - ". After Unregister it should check that icq.im.example is gone from both the screen text and the server roster.